An empty saved-profiles file (for example one left zero-length) should not break loading. Today only unreadable files or malformed JSON are tolerated. Whatever is wrong with the file, the mod should log a warning and carry on with no profiles, not fail while starting.

Right now, if the profiles file exists, ConfigProfiles reads it, runs it through GSON.fromJson into a map of String to JsonObject, and calls putAll on profiles with the result. The catch covers only IOException and JsonParseException. For an empty file, or one holding just the literal null, Gson returns null instead of throwing. putAll(null) then throws a NullPointerException, which neither catch type covers. That exception probably escapes profile loading and breaks startup.

I could add a null check before putAll, but a bad user file can go wrong in other runtime ways as well. Catching RuntimeException along with IOException covers JsonParseException, which is a subclass, the null case and anything similar, so the JsonParseException import can go. The trade-off is that an empty file now logs a warning instead of passing silently, which I accept. The profiles popup test should create an empty config/glazedmenu-profiles.json before booting. It should then check that the title screen still appears and that saving, listing, using and deleting profiles works from an empty start.